Typing text into vibe search should find synced vibes of the requested type through the ranked full-text search, the way suggestions already are found. Today the table description that ranked search uses cannot carry everything the vibe search's table setup needs to say about the vibes table.

TableSpec holds the table, its FTS and categories tables, the column weights, the extra columns, a threshold and a limit, all set by one seven-argument constructor. The vibe search now goes through ArrayUtils.rankedSearch over vibes_fts. Its spec probably also names the columns whose words pass through a spelling table. So I need a final List<String> field for that, with no reader yet: the plain FTS4 ranking here ignores it, and the doc comment will say so.

I add an eight-argument overload rather than widening the existing constructor, so current callers such as the suggestion spec compile unchanged. The old constructor sets the field to null, so any future reader has to treat null as "none". The test should pin down that the field leaves results unchanged. Searching stickers for "cat" should return exactly the two cat stickers. "sky" should find no sticker but should find the sunset wallpaper.